A player upgrading from the old build can have a legacy account file that flags a guest account but holds no guest record. Starting the game from that file should still leave a usable new guest, saved in the guest backup with a fresh id, instead of leaving no working guest.

At start, the game reads the legacy `.capsasusun_accounts.dat` from external storage and carries any guest over into `.IDLA/.guest.lua`. My guess is that the migration trusts the `kGuestAccount` flag and then reads a guest record that is not there. That probably either fails or writes a backup without a valid uuid. I still need to check how that path handles a missing record. The fix I want is to treat a flag with no record the same as having no legacy guest: make a new guest with a freshly generated uuid and write that out. I could skip the backup entirely, but then the player would start with no guest identity at all, so that is worse.

The edge case is a file that holds nothing but `{"kGuestAccount":1}`. A test should write exactly that, call `Lua.start()`, and check the backup. The backup should be only `{"uuid":"..."}` with 32 lowercase hex characters, which pins the exact stored form.